Under Robolectric tests, LocalConstant keeps its first instance in a static field, and statics survive between tests. A later test can end up with a LocalConstant tied to an earlier test's application context and preferences. Each test should see a fresh preferences view, as a newly started app process does.

Right now getInstance is synchronized. It caches a LocalConstant in the static field instance, built from context.getApplicationContext(), and returns that same object from then on. That is harmless on a phone, where every process starts with empty statics. Robolectric keeps statics from one test to the next, though, so a second test gets the object built in the first test. Its SharedPreferences handle belongs to a finished test's application. Values that a test base writes through LocalConstant, such as login flags and the user id, may not be the ones the app reads later.

I could clear the field by reflection in a @Before, the way the cart database singleton is reset. But the cache buys nothing here: the framework already keeps one SharedPreferences object per file. So I drop the field and the synchronization, and build a new instance on each call from the application context. Every caller in the same environment still sees the same values. Callers need no change. A test should set login values in one test, confirm a later test does not see them, and confirm the launcher routes a logged-in start to HomeActivity.